Click events across the login, account and user-info screens are reported through the secondary tracking entry point instead of the standard one. Examples are the confirm-new-phone, password, nickname and login buttons. These events should go through the regular tracking call so they land with the rest of the app's analytics.

In `bindNewPhone`, the confirm-new-number click is reported with `BaseStat.track2(getApplicationContext(), "My_UserInfo_CellphoneNumber_clickConfirmNew")` before the `bindPhone` request is built. Sibling screens use the same second variant: old-phone verification, password change, nickname, avatar, account security and the login activities. A couple of course and live screens do the same through `StatAgent.track2`. The events are probably meant to flow through the standard `track` path, so I'm switching each call site to `track` with the same context and event name.

I'm keeping the event strings exactly as they are, so existing dashboards keyed on those names still match. I'm also not moving calls relative to the requests they precede. I'm doing this per call site rather than making `track2` forward to `track`, because other callers of `track2` may still rely on what it does now, and that needs a look. A test should check that tapping confirm on this screen emits "My_UserInfo_CellphoneNumber_clickConfirmNew" through `track` exactly once, whatever the bind result.